When a reader opens an EPUB and picks a theme such as "Night" from the toolbar's Theme button and presses Apply, the choice is saved but the page in the web view does not change. The chosen theme should reach the Readium page as styles, so the book actually looks the way the reader selected.

In the EPUB branch of ReaderCreateTask, I build the EpubReaderPresenter right after readerView.onCreate(), but I never give it a theme presenter. So nothing turns an applied theme into something the Readium page understands. The selection bridge also reads the presenter's theme applier, so it has nothing useful to read either. The fix is to set presenter.themePresenter to a ThemeApplier built from the presenter and the activity, right where the presenter is created, so it exists before the JS API is wired. The media branch does not need it.

ThemeApplier cannot talk to the page until it has the JS API, and that arrives later. In Epub3AbrPresenter, where readiumJsApi is already passed to the TTS speaker, the selection presenter and the downgraded search presenter, I hand it to themePresenter too, guarded by an instanceof check like the one used for the search presenter.

A test should pick "Night", press Apply, and check two things: CssPreferenceManager reports "Night", and the last JavaScript run in the web view starts with Helpers.setStyles( and contains background-color.